The auth module still calls the old `getCurrentEventId()` preference accessor and the old `Profile2` type. Both are being retired in favour of the current preferences API and the plain `Profile` model. The auth flow needs to compile and behave as before against those APIs, without leftover references to the old names.

`DefaultAuthNavigator` reads the current event id in two places. `auth()` uses it to load the default locale and event settings. `isAuthorized()` checks it and treats -1 as "no current event". Both go through `preferences.getCurrentEventId()`. The preferences class probably now exposes this as a `currentEventId` property. If so, the call sites should read that property directly rather than have me keep a wrapper function around. The value and the -1 sentinel mean the same thing, so the early return in `isAuthorized()` stays as it is.

The same sweep renames `Profile2` to `Profile` in `PostAuthActionUseCase`, the `AuthService2` interface and `DefaultAuthService`. I still need to look for any other callers or implementations of these two, and at how `currentEventId` is defined on the preferences side. A test should confirm that `isAuthorized()` still returns false when the stored id is -1. It should also confirm that `auth()` passes the stored id through to the locale and settings lookups.